The setting to turn off certificate pinning behaves backwards. It is honoured in production builds and ignored in development builds. It should only take effect in development builds, so that developers can use it against test backends and production builds always keep pinning on.

Right now disableCertificatePinning is true only when AppConfigDefaults.BuildFlags.isDevelopmentBuild() is false and the stored getCertificatePinningDisabled() value is true. A developer who toggles the option in a dev build gets nothing, while a production install with the flag set skips pinning for the hub host. The cause is the stray negation in front of the build check. Dropping it is enough to make the flag gated on development builds. I don't want to move the gate to where the setting is written or exposed, because this is the point where the decision is actually used.

The rest of the condition stays as it is. Pinning still applies only when backend.isTlsSecurityEnabled() holds and peerHost matches the REST address. The && short-circuits, so the cast of the setting value is never reached in non-dev builds. A test should cover all four combinations of build type and setting, and confirm that pinned trust managers are used in every case except development build with the setting on.